Two script tests drive the game in a way that does not reach what they check. The walk-onto helper approaches trigger tiles from the wrong side, and the stats page 47 is not left the way the game offers. Both should mirror real player input so the script effects are actually exercised.

Today walkOnto puts the player one tile above (x, y - 1) and holds key -2 for 300 ms to step down onto the target. That approach probably does not work for the tiles these tests use. The tile above may be blocked, or may trigger something of its own, so the player never lands on (x, y). I will put the player on the tile below (x, y + 1) instead and hold -1 to walk up. I will fix the doc comment to match. Every caller goes through this helper, so they all switch sides together. I still need to check each target's lower neighbour and make sure it is walkable and triggers nothing.

In the stats-page test, the code presses -7 after page 47 appears, and expects menu 38 and stats[8] becoming 1. The right soft key does not seem to be how this page is left. Its "back" is a menu item below the text. So I will press -2 to move onto that item, then -5 to select it, the way a player would. The test should still pin down that stats[8] is 0 before leaving the page, that menu 38 follows, and that stats[8] is 1 afterwards.